The grid card view holder's private helpers use meaningless parameter names: the operation text is passed as `str`, and the tile position in the icon, title and description view lookups is passed as `i`. This makes the card code harder to read and review. The parameters should have descriptive names that say what each value is, with no change in behaviour, matching the clean-up being done in the other card holders.

Today `setOperation(String str)` shows `operationView` and calls `setLocalText` when the string is non-empty, and sets the view to GONE otherwise. `getIconView`, `getTitleView` and `getDescriptionView` each take `(View view, int i)` and switch on `i` to pick a fixed slot id such as `R.id.pic_1`, `R.id.title_1` or `R.id.description_1`. The Javadoc on `getIconView` already talks about "tile index 0 to 2", yet the parameter is called `i`, and `str` says nothing about what the text is for. I rename them to `operation` and `index` so the names match that comment and their use. The same pattern in `CardViewHolder2` (`setOperation`, `setStatus`, `setTime`) gets the same treatment so the card holders stay consistent.

This is a pure rename of private method parameters. Callers pass arguments by position, so no call site changes. Every use inside each method body has to be renamed too, or the code won't compile. The switch cases, the empty check and the visibility handling stay exactly as they are, including the null return for an out-of-range index. Nothing new needs testing. The existing build and any card rendering tests should pass unchanged.